The Cast helper passes bare integers to MediaRouter: 1 when checking whether a route is available, and 4 when starting discovery. Only comments explain what these numbers mean. The calls should name the MediaRouter flags they intend, so that readers and later edits cannot mistake them.

Today isRouteAvailable calls mMediaRouter.isRouteAvailable with the selector and the literal 1, and a comment says this ignores the default route. startDiscovery calls addCallback with the literal 4, and a comment calls it request discovery. The behaviour is fine, but the meaning lives only in the comments. Nothing stops the comment and the number from drifting apart, and a 4 could easily be confused with some other flag. MediaRouter defines named constants for both flags: AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE and CALLBACK_FLAG_REQUEST_DISCOVERY. I'll use those and drop the comments, since the names say the same thing.

Neither call changes its arguments otherwise, so behaviour should stay identical as long as those constants still hold the values the comments claimed, 1 and 4. That is worth confirming against the MediaRouter library version in use. A test would check that isRouteAvailable returns false when the router or selector is null, and that discovery registers its callback with the discovery-request flag.